The data-collecting (stocktaking scheme) screens need to know the store's shelves, but the data sync never fetches the shelves table, so the local database has no shelf list. Please have the regular data sync also download the store's shelves settings. Then shelf-based collecting schemes can show and pick shelves offline like the other synced data.

DataSync drives the download from its TABLES array. The comment says these are the tables the sync fills, in the order they are asked for. The list ends with promotioncouponcustomcodecategory and has no entry for stocktakingshelvessetting. So nothing ever fills that table locally. The new shelves DAO would query an empty table, and the collecting screens would show no shelves. The fix is to append "stocktakingshelvessetting" to TABLES. I add it at the end because the array gives the request order. Putting it last leaves the order of the existing tables unchanged, and the shelves don't depend on anything requested after them.

I still need to check that the local schema creates a stocktakingshelvessetting table with at least uid, name and number. Those are the columns the DAO reads. I also need to check that the server accepts that table name in the same casing. Other entries like "ProductAreaStock" suggest the names are passed through as-is. A test should confirm that TABLES contains the new name exactly once and at the end. It should also check that after a sync the shelves DAO returns rows in uid order.